The data-binding classes in the event card code call the text setter through an unclear name, `android.databinding.a.c_2.a`. That name is hard to read and does not match the named binding API the other binding classes are moving to. The text bindings should use the readable data-binding adapter for setting text, and they must keep working the same way at runtime.

In `executeBindings` of the weekly-picks card, whenever `(eventCardDirtyFlags & 0x3L) != 0`, the code writes three strings into text views: the date text, the location text (which falls back to "location unknown"), and the event name. All three go through `android.databinding.a.c_2.a`. It is unclear what that class is, and it is out of step with the other binding classes, which are switching to `ViewDataBinding`, `DataBindingComponent`, `mapBindings`, `requestRebind` and similar names. I am pointing these three calls at `android.databinding.adapters.TextViewBindingAdapter.setText` with the same arguments. I am keeping the fully qualified call form the file already uses rather than adding an import.

The calls to `loadEventImage` and `loadVenueIcon` stay as they are. So do the dirty-flag mask and the transition-name block that is guarded by API 21. `EventCardBinding` and `SettingsCategoryBinding` have already swapped their `c_2.a` calls for `TextViewBindingAdapter.setText`, because the old class probably stops resolving. A test should bind an event and check that all three text views show the expected strings.